Constructor argument checks, such as the one on layerTransformation in LayerSnapshot, go through an unclear helper, e.b0.c.i_2.c. Readers cannot tell what the check does. These checks should call the standard Kotlin runtime null-parameter check, so the intent is plain and consistent across the codebase.

Right now LayerSnapshot's constructor hands layerTransformation, with the name "layerTransformation", to i_2.c from e.b0.c and then assigns both fields. The comment says bitmap may be null and only layerTransformation is checked. The helper's name says nothing, so anyone reading the class has to guess that it is a null-parameter assertion. I'm replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and swapping the import. The argument and the name string stay exactly as they are, and bitmap stays unchecked. I'm not writing a local null check, because this keeps the same convention the Kotlin runtime uses elsewhere.

The same substitution goes into the other classes that still use i_2.c. BitmapLayoutListener uses i_2.d and becomes the same call, though whether the two helpers behaved identically still needs a look. Some comments in the command classes still name i_2.c and need updating too. A test should confirm that a null layerTransformation is rejected and that a null bitmap is accepted.